In the batch shop-rule screen, clicking the "done" button closes the inventory directly from inside the click handler. Server APIs do not allow that, and it can leave the session in a bad state. There is a second problem: when a stale batch screen closes after a newer one has taken its place, its entries are dropped instead of being recorded. Both clicking done and closing any batch screen should reliably settle that screen's entries.

Right now the SLOT_DONE branch in the click handling calls player.closeInventory() synchronously. Closing the inventory is what triggers entry, through onInventoryClose and handleClose. Closing or opening an inventory from inside an InventoryClickEvent is not supported, and the same fix is going into PendingStorageGUI. So I'll defer the close with IScheduler.runAtEntity(plugin, player, player::closeInventory). The close then happens in a task on the player's scheduler and the close handler still fires normally. I could cancel the event and rely on the player pressing escape, but that drops the button's purpose. Closing later on the entity scheduler keeps the behaviour and also fits region-threaded servers.

The close listener has an early return when the holder's serial differs from the GUI registered in ACTIVE_GUIS. That means a batch screen that was superseded never gets its handleClose, so whatever the player put in it is lost. The fix is to call holder.handleClose(event) on that stale holder and return without touching the map. That settles the old screen's own entries and leaves the current entry alone. The comment above the listener should say this. For tests: clicking done must record entries exactly once, after a tick. Closing an older screen while a newer one is registered must settle the older one and keep the newer map entry. I should also check whether handleClose can run twice for one holder.